Constructing a LatLng with a NaN latitude never returns, because the latitude wrapping never finishes. The constructor should return promptly for such input and keep NaN as the latitude, so that one bad coordinate cannot freeze the calling thread.

The constructor folds latitude back into -90 to 90. It loops while MathUtil.outOfRange(lat, -90f, 90f) is true, and each pass reflects lat across the pole it crossed (180*s - lat). For NaN, outOfRange probably reports true, perhaps because it is written as a negated in-range test. Every arithmetic step on NaN yields NaN again, so the loop never ends. Infinities probably end up the same way: a reflection turns ±Infinity into Infinity minus Infinity, which is NaN, and the loop then spins on that NaN.

I'll add a !Float.isNaN(lat) guard to the loop condition. Changing outOfRange instead could affect its other callers, and throwing here would change the constructor's contract. With the guard, NaN comes through unchanged, matching how float math usually propagates it. The longitude wrapping probably deserves a similar look. Tests should check that a NaN latitude returns quickly with NaN kept, that positive and negative infinity also terminate, and that ordinary cases such as 91 becoming 89 still hold.